Composable and action lambdas across the app, ChoiceRowContent among them, return an unclearly named value, b6.z_2.a, as their result. They should return the standard Kotlin Unit value instead, so readers and callers can see that these lambdas produce no meaningful result.

In ChoiceRowContent, the switch on kind has two branches. Both call ChangeScreens.HomeScreen with the same callback, viewModel, composerImpl and R.b_2.D(1), and both then return b6.z_2.a. The comment says so too. The name b6.z_2.a tells a reader nothing. It is probably meant as the "no result" value that a Unit-returning function type expects, but that has to be inferred. The same pattern appears in the other lambda classes implementing p6.e_2, p6.f_2, p6.a_2 and similar, so I am changing all of them to return kotlin.Unit.INSTANCE rather than fixing this one file alone.

I am not keeping b6.z_2.a and explaining it in a comment, because returning the real Unit removes the ambiguity. I also leave the duplicated branches as they are, since merging them is a separate change. I will update the comment so it names kotlin.Unit.INSTANCE.

Two things still need a look. Any caller that checks the result by identity against b6.z_2.a would stop matching. I also need to confirm the Kotlin standard library is on the classpath. A test should call the lambda for kind 0 and for another kind, and check two things: that each call returns kotlin.Unit.INSTANCE, and that HomeScreen still receives the same arguments.